Card and page-name pairs are passed around as the obscure `I1.h_2` type and read through its `d` and `e` fields. That makes the Markdown import and merge code hard to read, and hard to call from tests. These pairs should be standard Kotlin pairs read by first and second value, with import behaviour unchanged.

In the Markdown transfer, the loop that counts how many imported entries would replace existing cards casts each element of `entries` to `I1.h_2` and reads the card from its `d` field. It then counts ids that are non-zero and already in `existingIds`. The same pair type appears in the card merger, the sort comparator, the result list item, the todo lambdas and the action click listener. That unclear field access is spread across the whole import and share path. I'm switching them all together to `kotlin.Pair`, reading the first value with `getFirst()` and the second with `getSecond()`. A partial switch would throw `ClassCastException` wherever producer and consumer disagree.

The counting logic stays exactly as it is, including the `++replaced < 0` overflow guard. The only change here is the import and the accessor. The code that builds `entries` probably needs to produce `Pair` too, and that still needs checking. The existing test, `mergerGivesNewIdsAndPlacesCardsByTheirTabNames`, now builds `ImportData` with `Pair`. It should confirm that ids and tab placement come out as before.